The codebase is littered with explicit casts on findViewById results, such as (Toolbar), (ImageView) and (FrameLayout). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. They should be removed across activities and fragments, with behavior left unchanged, so the view-lookup code reads cleanly.

In the home screen activity's setup, toolbar, navIcon and the local toolbarFrame each get their findViewById result through an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields and the local keep their declared types, so inference yields the same Toolbar, ImageView and FrameLayout as before. The later cast of getLayoutParams() to AppBarLayout.LayoutParams is different: it narrows a non-generic return, so it stays.

The same cleanup applies elsewhere: other activities and fragments, dialog.findViewById and view.findViewById calls, and the Kotlin landing activity's "as" casts. In each case the cast can go only where the target is a typed variable or a typed parameter such as setSupportActionBar. A cast used inline for a method call, like the TextView cast before setText, has to stay because there is no target type to infer from. No behavior changes, so a compile and the existing tests are enough to confirm it.